The designation screens show the wrong data. After the organization loads they list the offices instead of the designations, and changes made to designations never appear there. The screens that read the branches list should show the same designations list that the designation updates change, and stay in sync with it.

Right now the view model gives `branches` its own `mutableStateOf(EmptyList…)` state, apart from everything else. The loading code then fills it with the offices (`viewModel.branches.value = offices`) in the same place that fills `locations`. So anything that reads `getBranches()` gets the offices. The designation updates write to `units`, probably from elsewhere, so those changes never reach `branches`. The list the screens read and the list the updates write are two separate states.

The constructor already uses a pattern for this: `roles = locations` makes one state that two names share. I'll do the same and set `branches = units`. That is simpler and less fragile than copying `units` into `branches` after every update, which can drift. The alias has to come after `units` is created, or it would point at null.

The loader also has to stop writing the offices into `branches`. Once the two names share one state, that write would overwrite the designations with offices.

A test should check three things. After loading, `getBranches()` does not return the offices. Setting `units.value` shows up through `branches`. `locations` and `roles` still hold the offices.